When a take waits for its review and the user keeps it by saving from the review, closing the review returns the recording state to idle, as if nothing was saved. A take kept from its review should show as saved, the same as a take kept at once. A take left unsaved should still be discarded.

Right now `dismissedReview` always publishes `RecordingState.idle` and then calls `gallery.discard` on the subject. That is fine for an imported video, and fine for an unsaved take the user drops. But a take the user saves from its review (source `ReviewSource.unsaved`, review `ReviewState.saved`) also goes back to idle, so the "Saved" confirmation never shows. The `saved` state built in the save path is simply not made when `waits` is set. I'll build the `saved` state in both branches and keep the one for a waiting take in a `waiting` field. On dismissal I'll publish it only when the subject is unsaved and its review is saved, and fall back to idle otherwise.

The test case in CaptureSessionTest should check these things:
- Closing the review of a kept take leaves the state as `saved`, and the file it waited in is gone.
- Reviewing a gallery take still returns to idle.
- A new take that is dismissed without saving goes to idle.
- The dropped take's file is deleted, and the gallery still holds exactly one take.